transGbk is supposed to uppercase the "gbk" encoding name in an XML message's declaration. Today it rewrites the first lowercase "gbk" anywhere, so message content such as an attribute value in the body gets altered when the prolog has none. Only the declaration should be touched. Separately, the integer-reading helpers throw a NullPointerException from their error handling when the element is null, which hides the real error.

transGbk finds the first "gbk" with a case-sensitive indexOf and replaces it wherever it lands. Its own comment admits it can lie anywhere in the message, not just the prolog. So "<a e=\"gbk\">gbk</a>" comes back with the attribute uppercased, which corrupts payload data. I want to keep the first-occurrence, case-sensitive behaviour but bound it by the prolog end, the first "?>". A further check on the result of strXml.indexOf("?>") is enough: if "gbk" sits past it, return the input unchanged. When there is no "?>" at all, indexOf gives -1, so any found "gbk" is greater and the message is left alone, which is right since there is no declaration. I do not need to parse the declaration properly. The comment above the method should say "declaration" too.

The tests need updating. A declaration with encoding="gbk" followed by a body containing gbk should change only the declaration. The body-only attribute case should now come back unchanged. In the two integer helpers, the catch block calls elementName.getName() even when elementName may be null, so I will guard that and let the message show null.